ExploreLoadStateAdapter's onRetry callback is typed against an unclear kotlin.Q5 type instead of kotlin.Unit. That makes the adapter hard to read and awkward to wire up from Kotlin retry lambdas. The field and constructor should use the standard Unit-returning function type, matching the rest of the codebase.

Right now ExploreLoadStateAdapter imports kotlin.Q5 and declares both its onRetry field and its constructor parameter as Function0<Q5>. The name Q5 says nothing. It is used where a no-result callback belongs, so it is meant to be Unit. The same replacement is under way elsewhere: DialogAction, RtmClient, ClickableModifiers, AnimationEndListener and FacebookAuthHandler all move from Q5 to kotlin.Unit. This adapter has to follow, or it becomes the odd one out and callers passing a plain () -> Unit lambda won't line up.

The fix is a type-only swap of the import, the field and the constructor signature. I am not adding any wrapper or adapter type. Behaviour should not change, because onRetry is only stored and invoked. Call sites that build this adapter probably need a look so their lambdas are typed to Unit. A test should confirm that a retry lambda passed to the constructor is the one stored and invoked.